Across our custom views and dialogs, every findViewById call is wrapped in an explicit cast to the target widget type. These casts are redundant noise that lint flags and that clutters the binding code. We want view lookups written without the casts, everywhere, with behaviour unchanged.

In EQAlladjustItem's constructor, the layout is inflated and then five views are looked up: the VerticalSeekBarView, two TextViews and two LongClickButtons. Each lookup is cast by hand, such as (VerticalSeekBarView)findViewById(...). With the generic findViewById that returns T, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them here and in the sibling classes: OutputItem, SourceVolumeItem, MixerItem, AlterDialog, EqSeekDialog, SourceLevelDialog and SubPolarDialog. Other files probably need the same sweep.

Runtime behaviour should not change. The cast still happens, now implicitly at the assignment, so a wrong widget type under an id still throws ClassCastException. That means the existing comments about the layout needing a specific type stay accurate. The catch is that this depends on a compileSdk with the generic signature, which I need to confirm. There is no new logic to test. A successful build and inflating each view and dialog once is the real check.